The Room insert adapter for authors still extends an opaque base class named `i_2` and overrides methods named `b()` and `d()`. That makes it hard to read and hard to maintain next to Room's public API. I want it to extend Room's standard insertion adapter and override the standard query and bind methods, the same way the other DAO adapters are being aligned. The SQL and the bindings should behave exactly as they do now.

AuthorInsertAdapter takes a RoomDatabase and builds on `t1.i_2`. Its `b()` returns the INSERT OR IGNORE statement for `author` with eight columns, and `d()` binds an AuthorRoom onto a SupportSQLiteStatement using bindNull and the other bind calls. What the base class is, and what `b`/`d` mean, is unclear from the names. The sibling adapters are moving to EntityInsertionAdapter with createQuery() and bind(). The update adapter moves to EntityDeletionOrUpdateAdapter instead, because UPDATE adapters belong on that base. This one is an insert, so EntityInsertionAdapter is the right fit.

I'll swap the import and superclass and rename the overrides. The SQL text and the binding body stay as they are. The class Javadoc and method comments still refer to b() and d(), and those references probably need updating later. Any caller that invokes `b()` or `d()` directly, or passes the adapter where `i_2` is expected, still needs a look. A test should insert an author whose id is null alongside a duplicate id. It should then confirm that the duplicate is ignored, the stored row is unchanged, and columns 1 to 8 land in order.